The local variable and parameter names in the audio player class do not say what they hold. Both playback helpers take a parameter called videoPath, but one receives a URI string and the other a plain file path, and neither is a video. The public URI entry point takes a parameter named str. The storage path is held in mp3Path2, and the derived ".mp3" download key is held in _path. This makes the playback flow harder to follow and review. I want these renamed to describe their contents, with behaviour left exactly as it is.

The audio player manager has two private helpers. playFromUri resets the media player, sets the data source from a context and a parsed URI, prepares, then seeks. playFromPath does the same with a raw file system path. Both name their first argument videoPath, which is misleading twice over: the player only plays audio here, and the two helpers take different kinds of input. playUri takes a String named str and passes it to playFromUri. The mp3 playback method keeps the result of StorageUtils.getStoragePath(0L) in mp3Path2. It rebuilds mp3Dir from that value only when the value is neither "NO_PATH" nor "TOO_SMART". The download path keeps the ".mp3" resource code in _path.

None of these is a bug. The cost is readability: a reader of playFromPath has to confirm it is not handling video, and has to work out that mp3Path2 is a storage root and not a second mp3 file. So the change is a rename only. The parameters become uri and path, playUri's argument becomes uri, mp3Path2 becomes storagePath, and _path becomes mp3Name. Each name should match what the variable holds and what the comments beside it already describe. I am leaving method names, signatures, the "NO_PATH"/"TOO_SMART" checks, the separator handling and the split on "\\." untouched. This is meant to be a pure naming pass.

One thing needs care. In the download method, path is already the method's incoming argument, and the comment says the original path is passed on for playback. Renaming _path to something like path would shadow or clash with that argument, so mp3Name is the right choice. There are no uses of _path inside the anonymous DownloadCallback, so only the resourceCodes.add call needs updating. playUri is public, but a parameter rename does not affect callers.

The same kind of cleanup is happening in sibling classes: letters1 becomes trueFalseLetters and the dom4j loop variable becomes element in the answer analyzer, and vague duration variables get renamed in the exercise presenter. Nothing in this class depends on those, so no other edits are needed here.

Behaviour should be identical, so tests only need to confirm the rename changed nothing. These checks should pass the same way before and after the rename:
- playUri still resets, sets the data source from the parsed URI and seeks to 0.
- mp3Dir is still rebuilt with a trailing separator plus "Resource/mp3/" when the storage path is valid.
- mp3Dir is kept when getStoragePath returns "NO_PATH" or "TOO_SMART".
- The download request still carries the base name with ".mp3".